The data binding classes, UserArchivesSettingFragmentBinding among them, cast the results of their static factory methods to their own type even though those results already have that type. The casts add clutter and draw "redundant cast" warnings. Remove them so the factories read cleanly, without changing behaviour.

In UserArchivesSettingFragmentBinding, the one-argument bind(View) passes the default component from DataBindingUtil.getDefaultComponent() to a wider overload of bind. The short inflate overload does the same with inflate. Both then cast the result to UserArchivesSettingFragmentBinding. Those overloads are probably declared to return UserArchivesSettingFragmentBinding already, so the cast does nothing at runtime and only makes the lint or IDE flag it as redundant. The fix is to return the delegated call directly. I'm not adding @SuppressWarnings or reworking the delegation, because the factories should keep reading as plain pass-throughs.

Before dropping each cast I need to check that the target overload's declared return type really is the binding class and not ViewDataBinding, or the code won't compile. The same clean-up applies across the sibling binding classes, where the generic call ViewDataBinding.<T>inflateInternal already yields T. No behaviour changes, so a test only needs to confirm that bind and inflate still return the correctly typed binding.